Each time a quiz answer is tapped in E94 (and in the other question screens built the same way), the app creates a new MediaPlayer to play the correct or wrong sound and never frees it. Tapping wrong answers repeatedly, or working through many questions, piles up players that hold audio resources. The sounds should keep playing exactly as they do now, but each player should give back its resources once its sound has finished.

Right now every answer handler in E94 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start. The player is a local variable, so nothing keeps a handle to it and nothing ever calls release. The wrong-answer handlers don't navigate away, and the comment says the user can tap again, so one screen can build up many of these players. The correct handler starts E95 and then plays its sound. Those native players stay around until garbage collection gets to them, or maybe longer, and that is the leak.

The least intrusive fix is to attach an OnCompletionListener to each player before start and call release on the player handed to onCompletion. Releasing in onDestroy or onPause would need a field for each player, and it would cut off the correct sound, which is still meant to play while E95 opens. A single shared player would change behaviour too: quick repeated taps would stop overlapping. Releasing on completion leaves the audio behaviour as it is and ties cleanup to the sound actually finishing. If playback errors out, completion probably still fires, since no error listener is set, but that should be checked. create can return null, and that case is still not handled here.

The same handlers exist in Z140, Z141, B166, B167, Z111, B79 and others, so they get the same one-line listener. To test it, tap a wrong answer many times and check that the sounds still play and overlap as before. Then check that the correct sound still finishes after the next activity opens.